On the product detail page, the price on the "立即购买" button is sometimes wrong. When a good has no promotion, the button can still show the member level price instead of the normal price. This happens both when the buyer changes the quantity and when the buyer picks a spec. The total on the button should match what the buyer will actually be charged, including when multiplied by the quantity.

Two places set promptly_buy's text. In the quantity handler, the code multiplies by levelPrice whenever price2 is greater than levelPrice. In the spec-selection path, it uses price2 only when isDepartmentPrice is set. Otherwise it falls back to the same price2 versus levelPrice comparison. Neither place looks at promotionType, even though the existing comment says the gallery price does check it. So a good with promotionType 0 (no promotion, as far as I can tell) but a lower levelPrice shows a discounted total on the button that doesn't match the gallery or the real charge.

My fix is to gate the level-price branch on promotionType. In the quantity handler, levelPrice applies only when promotionType is not 0 and price2 is greater than levelPrice. In the spec path, price2 is used when isDepartmentPrice is set or promotionType is 0. The comment about the mismatch goes away once both paths agree. I'm keeping the fix inside the existing conditions rather than adding a shared helper, so that isDepartmentPrice keeps its precedence.

A test should pick a dearer spec in the popup and check that price and promptly_buy agree. It should then increase the quantity and check that the button total is multiplied by it.